The stock market screen requests quote data from a hardcoded absolute host. That host cannot be switched between environments, and it is out of step with how the rest of the app resolves its server. The quote batch request should use the app's configured server base URL, so that changing environments redirects this screen too.

In `onViewCreated`, `StockMarketFragment` passes a full literal URL to `stockMarketViewModel.httpStockMarketGetRequest`. The URL has a fixed host, the batch path, and query parameters for symbols, types, range, last and a token. Everything after the host is fine. The problem is the fixed host: switching environments never reaches this call. The app already centralises server configuration in `AWSAppSyncConstant` from the core appsync package, and `serverBaseUrl()` there is probably the right source for this. I will import it and build the URL by concatenating the base URL with the existing "/stable/stock/market/batch?..." path and query, leaving the path and parameters untouched. That keeps the fix minimal and avoids adding a new config knob.

One edge case is the join between the two parts. The path starts with a slash, so I need to check whether `serverBaseUrl()` returns a value with a trailing slash, which would produce a double slash. I also need to confirm the configured base actually serves this endpoint, or proxies it. A test should check that the view model receives a URL beginning with the configured base and ending with the unchanged path and query.